The sale change log dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The dismiss callback is lost on recreation, and dismissing the dialog afterwards throws. Dismissing it, including by tapping outside, should never crash.

The newInstance factory stores phone, dates and the DismissListener in plain fields instead of a Bundle. When the system recreates the fragment through the no-arg constructor, those fields are empty. onDismiss calls this.listener.onClose() unconditionally. Any dismiss after recreation, including a tap outside because setCanceledOnTouchOutside is true, hits a null listener and throws a NullPointerException before ViewUtils.hideKeyboard runs. The Javadoc on newInstance even states the callback must be non-null for this reason.

I could make the listener survive recreation, for example by having the host activity implement the interface. That means changing callers, though, and the listener cannot go into a Bundle anyway. The smaller fix is to guard the call with a null check, let hideKeyboard still run, and update the Javadoc to say the callback can be lost. The string arguments are probably also lost on recreation and still need a look. A test should recreate the fragment, dismiss it, and confirm there is no crash and the keyboard is hidden.